Exposure logging on the photograph home page is unreliable. When the VIP card is already on screen at load, its first-exposure check sets a flag that does not belong to the card, so the card's own flag stays unset and the first scroll can log the exposure a second time. The page's modules also use different visibility checks. Every module should log once each time it enters view, by one shared rule.

In `PhotographVipView`, `triggerFirstExpose(pv)` logs "homepageStudentuseVipExpose" when the view is visible, but it sets `app.animation.ALREADY_STAT`. That name is unclear and is not the view's own field. The instance `ALREADY_STAT` that `onScrollChange` relies on stays false, so the first scroll after a visible load probably logs again. The fix is to set `pv.ALREADY_STAT`. I also drop `private` from that field so it is settable from outside the instance, for example by other callers. The flag keeps its meaning: cleared when the view leaves the visible range, set once it has been logged.

The other mistake is that visibility is judged several ways. The VIP and interest views use `isViewVisible`, the bottom and special-activity views use `isInViewRange`, the sync view uses `checkInScrollRange`, and the IMP banner uses `isInRange`. I move every one of these call sites to `ViewRangeChecker.isInVisibleRange` so exposure means the same thing everywhere. The older helpers may then have no callers, which still needs a look. Tests should check three things: a view visible at load logs once and does not log again on the next scroll; leaving the range and coming back logs once more; a view off screen at load logs nothing until it scrolls into view.